The chat-bot tutorial opens its persona chat with the persona's first message in the request slot that the server reads as the chat's AI model. The message should arrive as the chat's story, with no model picked, so tutorial chats start correctly.

The tutorial coroutine calls `useCase.createPersonaChats` with persona, universe, scene, then `firstMessage` in the fourth slot, and nulls, false, false, null after it. The use case copies its arguments in order into `CreatePersonaChats`, so the order alone decides which field gets each value. Its old parameter names (`personas`, `relationship`, …) hid that. The request's fourth field is now `refModelCode`, the fifth is `story` (the persona's first message) and the sixth is `callName`. The tutorial's first message would therefore be sent as a model code, and `story` would stay empty.

I am keeping the positional call and moving `firstMessage` to the fifth slot, passing null for the model so the tutorial picks none. I am also fixing the comment that lists the field order. If `firstMessage` is null, the story is simply null. Other callers of `createPersonaChats` probably need the same check: the settings room should pass the model fourth and the call name sixth. A test should pin that a tutorial-created chat stores the first message under `story` and has no `refModelCode`.